The test tenantRowsGoToTheTenantSchema in TenantDataSourceTest also checks that a connection from tenantDataSource.getConnection("sa", "") reports schema "A". That path is outside the behaviour the test is named for. Narrow the test to tenant row routing and keep the schema-of-data checks.

Right now the test inserts rows through tenantSql while switching the tenant, then checks that CURRENT_SCHEMA is "PUBLIC" when the tenant is empty. After that it sets tenant back to "A" and opens a connection with the username/password overload of getConnection to assert that connection.getSchema() is "A". Only then does it check ids("A"), ids("B") and ids("PUBLIC"). That middle block tests credentialed connection handling, which has nothing to do with where tenant rows end up. It is also the only reason the method declares throws SQLException.

I'll delete that block and the throws clause. The test then pins down exactly what its name says: tenant A's row lands in A, tenant B's row lands in B, and PUBLIC stays empty. The CURRENT_SCHEMA check for the empty tenant stays. The Connection and SQLException imports are probably unused afterwards and should be checked. If the credentialed overload needs coverage, it belongs in a separate test.